Every response handler names its log-tag field with a different numbered suffix, such as tag31, tag33 or tag41. These numbers carry no meaning and make the handlers harder to read and compare. Each handler's log-tag field should have the same plain name. The tag strings and the logging behaviour stay as they are.

NeedAnswerResponse keeps a private String tag31 set to "GetNeedAnswerResponse" and passes it to LogUtil.info in onResponse. The other ErrorMappingListener subclasses follow the same pattern, each with its own suffixed name like tag33, tag41, tag60 or tag4. The suffixes are unclear and have no use. Because each field is private and read only in its own class, a rename in one class cannot affect another. I'm renaming every one to tag.

I could move a single tag field into ErrorMappingListener, but each subclass has its own string, and that would mean touching the base class and the constructors. A local rename keeps the value and the log output exactly the same. In this file, the field declaration and the one use in onResponse both change, and the other handlers get the same rename. Before using the name tag, I should probably check that ErrorMappingListener doesn't already have a visible field called tag. If it does, the new field would shadow it. There is no behaviour to test beyond making sure it compiles and the logged tag strings stay the same.